When a character enters the world, none of its stored items are loaded. It arrives with an empty inventory and nothing worn, even though its items are in storage. Entering should bring in the character's stored items and put the ones recorded as worn back on, so equipment survives re-login.

Today the wrapper around the character items storage only forwards load, the holding check and similar calls. Nothing hands back one character's stored items, so entering the world has nothing to fill the inventory from. The storage itself already offers loadItems(objId), which returns a CopyOnWriteArrayList of L1ItemInstance. I'll expose that through CharItemsReading with the same return type and pass it straight through. That keeps callers going through the reading layer instead of reaching into _storage. The storage call is unchecked, so the method needs @SuppressWarnings.

The result is null when the character has no items, and I'll document that. The inventory side must treat null as nothing to load. C_EnterWorld calls the new method right after storing the player in the World. The inventory re-equips the worn items as they load, without writing them back to storage. A test should enter with stored items, one of them worn, and check that it ends up equipped.